The editor fragments that wire up their views still put an explicit cast in front of every findViewById call, for example (EditText) or (RecyclerView). The generic findViewById already infers the type from the field or local it is assigned to, so these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and make it look as if the layout types need manual checking. The task is to drop the redundant casts across the sticker, tag, vignette, filter and text-sticker fragments. Behavior must stay exactly the same, and the build must keep compiling.

Today the text-sticker panel setup in StickerTextFragment looks up each widget and casts it right away. The back button comes back as a plain View. The text input is cast to EditText, the color, dismiss, clear and confirm buttons to ImageView, the two list containers to LinearLayout, the current color swatch to CurrentColorView, and the color and font lists to RecyclerView. Every cast repeats the declared type of the field it is assigned to. Since findViewById is generic over the returned View subtype, the compiler already infers the target from the assignment, so the cast adds nothing.

The fix is to remove the cast in each assignment and leave the right-hand side as a bare this.rootView.findViewById(...). I am keeping the assignments, the ids, the listener wiring and the order of calls as they are, so runtime behavior does not change. The type check still happens: the compiler inserts a cast to the inferred type at the assignment, and a wrong layout type would still fail there.

There is one exception. The text_font lookup is never assigned to a field. It is cast to ImageView and then setOnClickListener is called on it directly. With no assignment target, inference has nothing to go on, so the cast has to stay or the expression has to be rewritten. setOnClickListener exists on View, so the cast could go there too, but I am leaving that line alone to keep the change narrowly about assignment-site casts.

The same cleanup applies in TagStickerFragment, VignetteFragment, StickerFragment and FilterFragment, and probably in a few more fragments. The rule is the same everywhere: drop the cast only where the value goes straight into a typed field or local. In StickerFragment the cast on getLayoutParams to RelativeLayout.LayoutParams has to stay, because that is not a findViewById call and it is a real downcast. The LinearLayoutManager cast on the layout manager in TagStickerFragment stays too, because it is not a findViewById call, though it is only an upcast. I also need to check that each field is declared with the specific type and not as View. If a field were typed View, removing its cast would break later calls that need the subtype. The compiler will catch that case, so a clean build is the main check.

No new test is strictly needed, because the bytecode effectively performs the same checkcast. A smoke or instrumentation test that inflates each panel and confirms its views resolve and accept their click listeners would still be useful. In this fragment that means the back, color, dismiss, font, clear and confirm controls. Such a test would catch a mismatch between a layout's widget type and its field type, which the implicit cast now reports the same way the explicit one did.